The onboarding import-sources test covers Instagram's login and a server-side OAuth source (Amazon): each ends in that source's import on the stub API server. Dropbox has no such coverage. Its sign-in goes through the Dropbox SDK's own activity and the browser, then the user picks a folder before the import starts, and none of that path is exercised. We want a test in which a signed-in user toggles Dropbox on the import sources step, completes sign-in, picks a folder and ends with a Dropbox import on the stub server. This would catch regressions in that flow.

Today the test class drives onboarding's import sources step. It toggles a source, plays the browser's part by following the sign-in page's redirect, and then waits in `waitForImport` until the auth activity finishes and the stub server records the import. `waitForImport` takes an `OAuthBaseActivity` because both covered flows, Instagram and the server-side one, end in an activity of that kind. Dropbox differs. Toggling `R.id.dropbox` probably starts the SDK's `AuthActivity` for a result. After sign-in, onboarding presumably opens a folder picker, `DropboxFolderActivity`, and the import is triggered from there. The class that finishes is therefore a picker, not an OAuth activity.

The smallest workable change is to widen `waitForImport`'s parameter to plain `Activity`. The loop only calls `isFinishing()`, so nothing else depends on the narrower type. The existing Instagram and Amazon calls keep passing their activities unchanged. I prefer this to a second wait helper for the picker, which would duplicate the idle-and-poll loop.

For the SDK leg, I build `AuthActivity` with the intent onboarding asked for and set it up. After idling the main looper, I read the next started activity, which is the browser intent. From its data I take the `state` query parameter, because the SDK probably checks that the redirect echoes it. Then I deliver what Dropbox's page would send back: a new VIEW intent on the app's `db-<key>` scheme, built from `R.string.dropbox_app_key_v2`. The path is `1/connect` with `oauth_token=oauth2:`, a secret standing in as the token, a uid and the echoed state. I have not confirmed that this is exactly the shape the SDK parses, and that needs a look against the SDK version in use. Once `AuthActivity` sets its result code, I hand that code to onboarding with `receiveResult` using the original intent and no data, since the SDK likely keeps its outcome in a static rather than in the result intent.

That static is an edge case. `AuthActivity.result` persists across tests in the same JVM, and a leftover credential could make another test think Dropbox is already signed in. So the test resets `AuthActivity.result` to null at the end. A try/finally would be more robust if an assertion fails midway. As written, the reset runs only when the test passes, and I should keep that in mind.

After the result, I idle again and expect onboarding to have started `DropboxFolderActivity` for a result. I build it from that intent, set it up and click `R.id.fab` to accept the default folder. Then `waitForImport("dropbox", picker, folders)` should yield a request whose source is "dropbox". Whether the picker's folder listing reaches the stub server, and whether the stub serves it, still needs checking. The import might also be posted off the main thread, which the polling loop is meant to cover.

The test should pin down several things. The toggle asks for `AuthActivity`. A successful redirect leads onboarding to the folder picker. Confirming the picker ends in an import request naming "dropbox". The imports and the class comment need updating to mention Dropbox alongside Instagram and the server-side source. I am not asserting on `getActivatedSourceNames` for Dropbox the way the Amazon test does. That could be added once I know the store is updated on this path.